When the server fails part way through loading the sites in the Object Status tool's Site View, the tree table still announces that the root objects have finished loading. Find waits for that announcement before going on, so it can carry on against a partial tree as though the load had worked, and the user is never told anything went wrong. The same happens when loading a node's top associated objects fails. A failed load should not be reported as loaded. An agent failure should be shown to the user, and a test should guard the site-load case.

Today LoadSitesSwingWorker.done() calls super.done() and then fires "rootObjectsLoaded" on the controller's tree table without checking how doInBackground ended. If the iterator throws an AgentException part way, the SwingWorker holds that failure as its outcome, but done() never calls get(), so the exception is never surfaced. The property change still fires, which tells listeners such as Find that the sites are loaded. The catch for RuntimeException only covers trouble while firing, not a failed background computation. LoadChildrenSwingWorker.done() has the same shape for "topAssociatedObjectsLoaded".

The fix is to call get() before firing, so a failed load lands in an ExecutionException and the signal is skipped. I could instead keep a success flag inside doInBackground, but get() is the channel SwingWorker already provides, and it also catches failures that the body never anticipated. For LoadSitesSwingWorker I split on the cause. A RuntimeException goes to the existing logRuntimeException. The comment I'm writing treats that case as the missing iterator after a failed agent lookup, which was probably already shown to the user, so showing it again would double up. Any other cause, in practice the AgentException, is logged at SEVERE and shown through ErrorManager.getDefault().notify, which I take to be how the controller shows failures elsewhere. InterruptedException restores the interrupt flag. The finally block stays as it is, so the progress bar and the rest of the cleanup still run.

LoadChildrenSwingWorker can be cancelled, and get() on a cancelled worker throws CancellationException. So there I only call get() when !isCancelled(). A cancelled load then still fires the loaded signal as it does now. I keep that behaviour unchanged, since deciding what cancellation should signal is a separate question. An ExecutionException there is notified through ErrorManager, and the existing finally still stops the progress bar, re-enables the toolbar and unregisters the worker. LoadSitesSwingWorker's done() has no cancellation guard. I should check whether anything ever cancels it; if something does, a CancellationException, being a RuntimeException, would fall into the existing catch and be logged.

For the test, I open the Site View and find the ObjectStatusTool ancestor of the table. I listen for "rootObjectsLoaded" on the table, then run a LoadSitesSwingWorker over an iterator whose hasNext is true and whose getNext throws AgentException. I wait up to ten seconds for the worker's state to reach DONE. SwingWorker publishes the DONE state on the EDT only after done() has returned, so no event queue flush is needed before asserting. The test pins down that no loaded event is recorded.

The ErrorManager notify will pop up or log during the test. I should make sure that does not block a headless run.